The crop screen's zoomable picture carries its own copy of pinch-to-zoom, drag and edge-keeping logic, nearly identical to the general zoom image view the app already has. The two copies can drift apart, and fixes made to one do not reach the other. The general view only knows how to fit a picture whole inside the entire view, so the crop view cannot reuse it. The crop view needs the picture to cover an inset crop frame and never be moved off it. The general view should support this, so that the crop view can share its gesture handling and stop duplicating it.

ZoomImageView computes its fitted scale as the smaller of width and height ratios against the whole view and centres the picture in the view. Its clamp calls fixOffset with a size that runs from zero to the view's width or height. The matrix, fitCenter and fixOffset are all private. ClipZoomImageView repeats the scale detector, the touch averaging and the border check, and differs in only two ways. It fits so that the picture just covers a frame inset by mHorizontalPadding, and it keeps the picture over that frame rather than over the view. The duplication exists because the base class hard-codes both the area (the whole view) and the fit rule (show everything).

I plan to make both points overridable and leave the rest as it is. A protected getFrame returns the whole view by default. A protected getFitScale takes that frame and the drawable size and by default returns the min ratio. fitCenter reads both of these, and the border clamp reads getFrame. The subclass can return its crop rectangle and a max ratio, and it keeps the base gestures without changes. I considered a constructor flag or a boolean for "cover" instead of "fit", but that would bake the crop case into the general class, and the frame would still have to come from somewhere. A pair of hooks keeps the base class unaware of cropping. The matrix becomes protected final so that the crop view can alias it as mScaleMatrix, which ClipImageLayout.getHLA reads. fitCenter becomes protected so that setHorizontalPadding can refit after the padding changes.

fixOffset becomes a function of a min and max edge. I have to make sure the default case gives exactly the old numbers. With min at zero and max equal to size, (min + max - start - end) / 2 reduces to (size - (end - start)) / 2 - start. Likewise min - start becomes -start and max - end becomes size - end. The new translation in fitCenter, frame.centerX() - dw * minScale / 2, matches the old centring when the frame is the full view. In the cover case the picture is never narrower than the frame at or above minScale, so the centring branch should only occur at equality, where both branches give the same result. The existing guard on zero width or height still runs before getFrame is used.

After this, ClipZoomImageView drops its detector, touch handling, onScale, fit and checkBorder, and overrides the two hooks. Its existing frame computation probably serves as the getFrame override, but that still needs a look. Tests should confirm two things. First, a plain ZoomImageView fits, centres and clamps exactly as before. Second, in the crop view, after fitting and after any drag or pinch, the picture's mapped rectangle still contains the crop frame and never scales below covering it.